The playback listener that reacts to track loading still works against the old player activity and its static helpers. The player screen has been reworked, so this listener must report metadata and failed files to the new activity, or track info and error handling break.

Right now TrackLoadCallbackImpl holds an Audio113644 and its item. onMetadata forwards through the static Audio113644.onTrackMetadata, passing activity, item and metadata. The error callback stores the file in lastFailedFile for codes -3 and -1 and ignores every other code. The sibling classes (PrepareTrackTask, ResetTrackTask, MetadataResultListener, RefreshStateTask) now hold an Audio113647 and call its members directly. This listener has to match, or it will not compile against the new activity.

I point the field and constructor at Audio113647. onMetadata calls activity.showTrackInfo(item, metadata) and still passes the item, so the metadata stays paired with its track. The failed file goes to lastBadHtml, which is the field the new activity provides, though the name is unclear to me. The switch stays as it is: -3 and -1 record the file and the default does nothing. I still need to check every place that builds this listener so each passes the new activity. A test should check that metadata reaches showTrackInfo with the same item, and that codes -1 and -3 set lastBadHtml while other codes leave it alone.